The landscape tips fragment of the live room is fragile around its lifecycle. If a subscribe ("预约") request finishes after the fragment has detached, the success toast is built from a null context and can crash. A failed subscription shows the user nothing at all. The notice and planner observers, and their delayed card timers, are tied to the fragment and not to its view, so they can outlive the view or pile up when the view is recreated. The toast should appear only when the fragment is attached, failures should tell the user the subscription did not go through, and the timed cards should follow the view's lifetime.

Today the onSuccess callback of UserApi.SubscribeLive inflates the toast layout and builds a Toast straight from `context`. For a fragment that context goes null once it detaches, and a network reply can easily arrive after that. I'll read `context` into a local once, and build and show the custom toast only when it is non-null. Setting `noticeInfo?.is_order = "1"` has to stay outside that check: the server accepted the order whether or not we can show a toast, and the comment says only success marks it ordered. onFailure is empty right now, so users get no feedback. I'll show a short Toast with `errorMsg`, falling back to "预约失败" when that is null, and return early when there's no context.

The second problem is the observers. `noticeInfoLv` and `lcsNewPageModelLv` are observed with `this` as owner, and each emission launches a `lifecycleScope.launchWhenResumed` block that delays and then shows cards. Those cards are UI, so they belong to the view. With the fragment as owner, a recreated view adds a second observer while the old one is still live. LiveData re-delivers the current value to the new observer, so duplicate timers start, and a timer can fire against a view that is gone. I'll switch both the observe owner and the coroutine scope to `viewLifecycleOwner`, so everything is cancelled in onDestroyView. The one catch is that this registration must run after the view exists. I still need to confirm which callback holds it: onViewCreated or onActivityCreated is fine, but onCreate would throw. The `activity!!` ViewModel lookup just above it stays as it is.

Tests should check that a success callback after detach doesn't crash but still sets `is_order`. A failure should show the error message or the fallback text. Recreating the view should leave one active timer per emission, and destroying the view should cancel any pending card.